Each DI module names the client-selection qualifiers with its own enum or constant: ApiQualifier, Qualifiers, ApiType, DrmSystem, ApiNames, ApiGroup and Country. Lookups can then miss the Retrofit and OkHttpClient registered for a given server. I want every service-interface lookup keyed by one shared set of server kinds so each resolves its intended client.

Right now the ApiService definition here resolves an F_2 instance under `A7.a_2.i(ApiQualifier.API)` and calls `b(ApiService.class)` on it. Other modules do the same thing with their own keys: `Qualifiers.SERVICE_RETROFIT`, `ApiType.Provider`, `DrmSystem.Widevine`, `ApiNames.EVENT_API_CLIENT`, `ApiGroup.Mw` and `Country.Mw`. Koin qualifiers match by name. Whether these differently sourced keys name the same registration is therefore fragile, and it probably differs between modules. F_2 is probably Retrofit under an unclear name, and `b` its create call.

My plan is one enum with one constant per server: Mw, Sms, Provider, Pinger and Widevine. Every lookup will point at it. Here that means `ServiceKind.Mw`, with the explicit `retrofit2.Retrofit` type and `create`. Lookups that build their qualifier with `QualifierFactory.named` or `ComposeHelper.enumToKey` also switch to the shared enum. Still to check: the OkHttpClient and Retrofit registrations must use those same names, and the remaining modules not yet converted need the same treatment. A test should start the graph and assert that ApiService, WidevineApi and SaveCallback each resolve against the Retrofit of their own kind.